The search fragments attach their pull-up "load more" handlers through one-letter SmartRefresh names: the method `a` taking an object of type `com.scwang.smartrefresh.layout.b.b` that overrides `a`. This is hard to read and breaks easily. Paging the search results should instead be wired through the library's documented load-more listener API, with pagination behaving exactly as it does now.

In this fragment the refresh view has `c(false)` called on it. A load-more handler is then registered through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(refreshLayout)` calls `search(true, keyword)`. It prefers `SearchActivity.getKeyWord()` and falls back to the trimmed search box text. Nothing in the names tells a reader this is the load-more callback; only the comment does. The Tx and SC search fragments use the same pattern. I'm converting all of them together, so the codebase doesn't mix two spellings of one listener. I'll switch to `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(refreshLayout)`. The body stays untouched, so the keyword precedence and the `loadmore = true` path are preserved.

I'm leaving `c(false)` as it is. I'm not sure what it toggles, and renaming it is a separate step. I should check that `MdRefreshLayout` actually exposes `setOnLoadMoreListener` and that `OnLoadMoreListener` resolves in the library version in use; otherwise this won't compile. I also need to remove the now-unused `b.b` imports. A test should pull up on each search list and confirm the next page is requested with the activity keyword, or with the trimmed input when that keyword is empty.